The staff diary screen no longer builds after the shared base fragment was reworked. The base class now has new names for its layout hook, its view-setup hook and its host-activity reference. The diary entity's id is read through an accessor, so the old property-style access no longer fits. Callers outside the fragment, some of them in Java, also need to give the fragment a diary list they worked out themselves. They need to read its diary list and its disposables. The screen should compile again and behave as before: pull-to-refresh, calendar export, task count and the complete-task dialog.

The fragment extends BaseViewModelFragment and still overrides getLayoutId and setupViews. It reaches its host through baseActivity in many places: the refresh callback that casts to StaffDiaryActivity and calls loadDiaries, the calendar alert and permission check, the progress call, the CalendarEventObserver, the task-count update, the PostDetailActivity intent, the dialog builder and inflater, and the StaffDiaryAdapter constructor. The base fragment now exposes getLayoutResId, initViews and parentActivity, and NotificationsFragment has already moved to those names. Until this fragment follows, its overrides match nothing and every baseActivity reference fails.

The fix is mostly mechanical. I rename the two overrides and change every baseActivity use to parentActivity, keeping each call and cast as it is. Every use needs changing, including the cast to StaffDiaryActivity in the refresh and task-count paths, because a single leftover breaks the build. I leave the attachView(this) call at the top of initViews alone here. NotificationsFragment switched to setView, so it still needs a look whether attachView survives in the base class.

In the complete-task dialog, the fragment builds the submitted array from the diary id and the comment. DiaryEntity now gives its id through getId(), so I call that accessor directly. The array still holds the id first and the comment second, and the position still comes back through onDiaryUpdated.

Java code needs two things from outside the fragment. It has to read the diary list and the CompositeDisposable, and it has to push a computed list into the screen. I could add getters and setters, but a Kotlin property already has them. What Java callers probably need is plain field access, so diaries and disposables become public with @JvmField. For pushing a list, I add a @JvmStatic function on a companion object that takes the fragment and the list, stores the list in diaries and calls populateAdapter. The alternative is for callers to set the field and call populateAdapter themselves. That would spread the "store, then render" pairing across callers, and one of them would likely forget the store. Keeping both steps in one helper means the stored list always matches what is on screen, which is what the task screen relies on.

There are edge cases. The helper takes a nullable list, so populateAdapter has to cope with null. I need to confirm that it does, or the helper becomes a crash path. Calling the helper before initViews has run would touch staff_diary_rv and the adapter before they exist, so callers have to wait until the view is created. Exposing disposables means outside code could clear it. The fragment already clears it on teardown, so an extra clear is harmless, but an outside subscription added to it would also be cleared along with the fragment's own.

Tests should check that the helper stores the list and that the adapter then shows those entries, including the scroll to the first entry dated today or later. They should also check that a null list does not crash. Pull-to-refresh should stop the spinner and call loadDiaries on the host, and the complete-task dialog should submit the id from getId() with the entered comment. On the task screen, the count passed to updateTaskCount should stay the same as before.